MessageDialogLambda's five-argument invoke declares its last parameter as Integer rather than Object. Because of that, it probably fails to override the generic erased invoke signature that callers dispatch through. The result is that callers passing boxed arguments don't reach it. It should accept Object for all five parameters so the composable lambda is invoked correctly.

Today invoke takes four Object parameters and an Integer fifth. It casts the first four to Boolean, Message, ClickAction and Composer, then calls p5.intValue() directly to get the changed bitmask. It forwards everything to showMessageDialog and returns Unit.INSTANCE. With Integer in the last slot, the method's erased signature doesn't match a five-Object invoke. That means it probably isn't the method generic callers actually reach. In that case the @Override is either wrong or targets something other than the erased interface method. That needs a look at the superclass and interface.

The fix is to declare p5 as Object and cast it to Integer before unboxing, the same way the other arguments are cast. That keeps the unchanged pass-through of the bitmask to showMessageDialog. Adding a separate bridge overload instead would leave two entry points and the same ambiguity. A non-Integer p5 now throws ClassCastException, and a null throws NullPointerException. Any direct callers that relied on the Integer-typed overload should still compile. A test should invoke the lambda through its generic five-argument function type and check that showMessageDialog receives the same changed value.